The product card screen loads the card but cannot load its roast details (roast profiles, cupping, producer, recipes). The view model expects a separate call for these details and has nowhere to get them. The repository also returns the card as the old product model, while the screen now works with the newer mapped one. The card and its details should load as two separate results, with failures reported the same way as other shop calls.

Today `getProduct` in the repository runs `ProductContinuation` on the raw card channel and returns `ApiResult<Product>`. Nothing fetches the card's details. The continuation now maps with `ProductMappers.toProduct2(card, productId)`, so I change the override's return type to `ApiResult<Product2>` to match the interface. I also add a details method that `ShopDataSource` declares. For the details I use the catalog client, not the raw channel. The raw card path exists to work around the card payload, but the details response should fit the contract schema directly. So a plain Retrofit-style call with `"b2c"` and the id is enough, and a missing catalog client becomes an Unknown error, not a crash.

The error mapping follows the shape `execute` already expects. A non-success response goes through `toApiError`. A successful response with a null body becomes Unknown and carries the HTTP code. A socket timeout maps to Timeout, a peer-verification failure to CertificatePinning, and any other IOException to Network, but only after `ensureActive` so cancellation still propagates. A `SerializationException` becomes Unknown. Retry eligibility comes from `RetryableOperations.names`, which probably needs an entry for the new call. Tests should cover each of these branches, the missing-client case, and the card's new return type.